The page classes for the B1052 forms take their owning form as a constructor parameter named `p_list`. That name suggests a list, but the argument is a `Form`, the root of the tree every attribute and field hangs from. Anyone reading `Page__B1052S__sid6` and its sibling pages has to work out from the type what the parameter really is. I want the parameter named for what it is, the same way across all these page classes. Behaviour, attribute numbers and the page layout must not change.

Each `Page__B1052S__sid6` constructor takes a `Form` as its first argument and passes it on unchanged. The constructor that takes a single `String` name delegates to the one that takes a `String[]` name. That one calls `super` with the form and then builds `subNode` as an array of eleven entries: seven `Attr` objects numbered 316 to 322, the `Endless1` block at 323, and three fields at 338, 341 and 343. Every one of those children receives the same `Form` reference. In these constructors the parameter only records which form the node belongs to. Its name, `p_list`, says nothing about that and misleads a reader into expecting a collection.

Nothing is broken at runtime, so the need is readability and consistency. The sibling pages for B1052 sid3, sid4, sid5 and sid6 take the same constructor parameters and are being renamed alongside this one. Renaming only some of them would leave two names for one concept across classes that are otherwise near-identical.

I'm choosing `formRoot` because it says two things: the value is a `Form`, and it is the root that every `Attr` and `Field` under the page attaches to. I considered leaving `p_parent` alone and only renaming the form parameter. That keeps the `p_` prefix on the other parameters (`p_parent`, `p_sidName`), which is a little inconsistent. Renaming everything would touch far more and blur the one point of this change, so I'm restricting the rename to the form argument. I'm also not touching the superclass `Page` or the `Attr` and `Field__Standard*` constructors. Their own parameter names are not part of this signature, and Java positional arguments don't care.

Edge cases are minimal, but I need to be thorough within each constructor. Every reference has to change: the delegating `this(...)` call, the `super(...)` call, and all eleven child constructions, including `Endless__B1052S__sid6__Endless1` and the three field constructors. A missed reference would fail to compile because `p_list` would no longer exist, so the compiler catches omissions. The attribute numbers, `firstAttrNo`, `lastAttrNo` and the range comments about 323 to 338 and 339/340 must stay exactly as they are. I'll keep them verbatim.

Other page classes built the same way, beyond the B1052 ones, probably use `p_list` too and still need a look so the naming stays uniform. For testing, there is no behaviour to pin down beyond what already exists. A check that builds the page and asserts that `subNode` has eleven entries, with the expected attribute numbers and with each child's form equal to the one passed in, would confirm the rename is purely cosmetic.